The incoming-message handling in ChattingActivity is hard to read. The "audio" and "image" branches use throwaway local names like data12, OB and data22 for the raw payload string and its parsed JSON. These names say nothing about what they hold, and the same pattern is copied into two separate message-dispatch blocks. I want these locals to have names that describe their content, so the parsing logic is easier to follow and maintain. Behaviour must stay exactly the same.

In both switch blocks that dispatch on message type, the "audio" case reads jsmsg.getString("data") into a String called data12. It then parses that into a JSONObject called OB and pulls "res" and "duration" out of it. The "image" case reads the same field into data22 and parses it into obj. The numeric suffixes look like leftovers from avoiding clashes with other locals, and their meaning is unclear. An all-caps OB reads like a constant in Java, which it is not. Nothing is wrong at runtime; the issue is purely readability, and it is doubled because the second block (the one calling savemsg(fuid, ...)) repeats the first.

I'm doing a plain local rename: audioData and audioJson for the audio branch, imageData for the image branch. I leave obj alone, because with imageData beside it the meaning is already clear and it keeps the change small. One could pull the shared parsing into a helper, since both blocks are near-duplicates. That would change structure and call flow, though, and I want this to stay a pure rename with no behavioural risk.

The main thing to check is scope. These cases live in one switch, so a new name must not collide with any other local declared in sibling cases of the same switch block. I still need to look at the other cases in both blocks to confirm audioData, audioJson and imageData are unused there. Compilation will catch any clash. A test, if any, only needs to pin down that audio messages still carry the "res" path and "duration", and image messages the "res" path, through to savemsg unchanged.